The role and refresh broadcast ("isDriverBroadCast"), which carries the driver/passenger choice from the settings screen, currently goes out system-wide. Any app could see it or fake it. It should reach only our own main screen, and flipping the settings switch should still restart that screen in the chosen role.

In SettingsFragment, the role switch's onCheckedChanged builds an "isDriverBroadCast" intent with an "isDriver" extra of "true" or "false". It sends that intent with getActivity().sendBroadcast, which is a global broadcast. MainActivity registers myReceiver in onResume and unregisters it in onPause. ProfileActivity sends the same action with a "refresh" extra. The message never needs to leave the process, so the fix is an in-process channel. I'll use LocalBroadcastManager with getActivity() as the context, rather than permission-guarding a global broadcast.

The sender and receiver have to move to LocalBroadcastManager together. If only one side moves, the intent silently never arrives. That means MainActivity's register and unregister calls and ProfileActivity's send must change as well. The tests that fire the broadcast from the application context need to go through LocalBroadcastManager too. A test should check that a local "isDriver" broadcast still makes the resumed MainActivity finish and start itself again, and that a "refresh" broadcast still updates the shown name.